The code uses inconsistent names for shared helpers. Some adapters import the click-listener interfaces from `listener`, others from `listeners`. The dp-to-pixel conversion is called as `dp2px` in some places and as `dp` in others. Each caller should use the single canonical package and function name, so the project builds against one shared helper set.

In ImagePickerAdapter, `OnItemClickListener` comes from the bare `listener` package. The tile height and the corner radius passed to `RoundedCornersTransformation` both use `DensityUtils.dp2px`. Other adapters split between `listener` and `listeners`, and one GoodsAdapter calls `DensityUtils.dp`. The helpers are being consolidated under `app.listener` and a single `DensityUtils.dpToPx`, so these references probably break or drift until every caller is updated. I only repoint the import and rename the calls. The arithmetic stays the same: 62dp subtracted from the screen width and divided by 3, and a 4dp radius converted with `toFloat()`.

A wrapper or alias keeping the old names would cost less edit effort but leave two spellings alive, so I won't add one. The same rename has to reach GoodsDetailAdapter, MallAdapter, AddCartDialog, JubaoActivity, the comment adapters, and other files, including anything else still importing `listeners.*`. Because `dp2px`'s result feeds subtractions and `toFloat()` here, `dpToPx` should return the same type with the same rounding. That is worth checking. A simple test should confirm that `dpToPx(context, 62f)` gives the same value as before at a known density, such as 186 at density 3.